The item musical card binding stores its click listener and item in fields named differently from the ones its base binding class declares, so the setters and the bind pass probably don't line up with the base class's state (or fail to build). Setting an item or listener should update the shared fields, and a later bind should read the same values back.

Right now setClickListener and setItem write to this.clickListener and this.item, and executeBindings reads those same names. The base binding class, ItemMusicalCardV2LongerBinding, probably declares the fields as mClickListener and mItem. If so, these names either don't resolve or point at separate storage, and the base class's getters would probably report stale values. Other bindings are being aligned to their own base classes, some in the opposite direction, so the rule is to match whatever each base declares rather than pick one naming style everywhere. I'll rename the uses to mClickListener and mItem in both setters and at the top of executeBindings, and check whether this class has its own declarations to drop.

The dirty bits stay as they are. The listener sets 0x1000 and the item sets 0x2000, and the 0x6fff gate still decides whether the twelve field reads run, so a listener-only change still skips them. The assignment still comes before the synchronized flag update, which keeps the next executeBindings reading the new value. A test should set an item and a listener, run the pending bindings, and check that the views reflect both and that the base getters return the objects that were set. It should also check that setting a null listener clears the handlers.